The sticker colour test picks a colour from the editor's colour strip badly. It waits for children, then clicks whatever view is selected while reporting position 2, with 2 passed as the id. The click should target the item actually at that position, the same way wherever colour strips are tested.

Right now the sticker test waits with settle until the Gallery has children. Then it calls performItemClick with getSelectedView() and position 2, passing 2 as the id. The selected view is whatever the Gallery happens to have selected, probably position 0, so the view and the position don't match, and the id is just a guess. The tint assertion likely passes only because the click handler reads the position. Other editor tests, such as the new text one, also tap colour strips, so I'd rather have one helper in TestSupport than copy this workaround.

The helper calls setSelection(position) and settles until getSelectedView() is non-null and getSelectedItemPosition() equals the position. It then clicks that view with getItemIdAtPosition(position) and idles the main looper so the handler's effects land before assertions. The test should still check that the sticker's LightingColorFilter multiply equals Cols.getColorCode(Cols.COLORS[2]).